Our Epoxy model bind code for the advert promotion card reads holder views in a fragile way. It reaches into each holder's lazy view delegates and indexes a static property array by position, for example slot 1 for the expanded panel and slot 4 for the message. This couples the models to the holders' internal field order. It breaks silently if a holder's fields are reordered, and it makes the bind logic hard to read. The models should get each view through the holder's own named accessor. Behaviour must stay identical.

The bind in PromoteUserAdvertModel reads AdvertPromotionHolder.properties into an array. It then calls getValue on holder.expandedView, messageView, closeView and sendRequestView with index 1, 4, 2 and 3. Where the holder already exposes a getter, it uses that instead, as with getCollapseSendRequestButton. The result is a mix of two styles. The index-based one depends on the order in which the holder declares its delegated properties. If a field is added or moved, the wrong view gets bound or the cast fails at runtime, and the compiler catches neither.

I mean to route every view lookup through named getters on the holder: getExpandedPromotionContainer, getPromotionMessageView, getClosePromotionButton and getExpandedSendRequestButton. I prefer this to keeping the array with named constants for the indices, because the constants would still encode field order outside the holder. The getters let the holder own its lazy resolution. In Kotlin holders this means making the delegated vals non-private so the getter is generated, as MarkTitleHolder already needs for markTitle.

The logic must stay exactly as it is. When collapsed, the expanded container is hidden with G and the collapse button is shown with m0. When expanded, it is the reverse. The message view is made visible and given text only when advertsTotalCount is non-null, and the close listener is attached only in the expanded branch. Both send-request listeners are still set on every bind, with codes 0 and 1.

The same pattern appears in other models: AdvertCloseByModeratorModel, RatingMarkModel and the two review models. It also appears in listeners that read a properties field only to force class initialisation. Those reads become dead once nothing indexes the arrays, so I drop them. I still need to check that no other code relies on that initialisation order.

A test should bind the model in both states and check three things. Visibility should be correct. The message text should be set, or left alone when the count is null. Each button should carry the right listener.